The RecyclerView adapters name each row's model object `poli` (a clinic), even where rows are months, schedules or Quran juz. Readers are misled about the data being bound. Each local variable should be named after what the adapter actually lists, so the code reads honestly.

In recyclerViewAdapter_list_Bulan, onBindViewHolder takes the item at position i from dataNews into a local `View poli`. It then reads getKETERANGAN, getTANGGAL and getNAMA_UNIT from it to fill the tanggal, ID and kode views. The name probably survives from copying an adapter that once listed poli entries. It says nothing about this list, which is a list of months. I rename the local to `bulan` and keep the calls, their order and the Picasso loading as they are. This is a pure rename and should change no behaviour.

The model class is itself called `View` and clashes with android.view.View. Renaming that class would be clearer, but it reaches into every adapter and the model's other users, so I leave it for now. The same local rename goes into the sibling adapters: `jadwal` for the schedule ones and `juz` for the juz list. In recyclerViewAdapter_input_jadwal_karyawan, the rename also has to cover the spinner listener and the request params that use the variable. Tests only need to confirm the code compiles and that the rows still show the same fields.